The calibration sheet drawing code uses raw numbers for colours and paint flags, such as -1, -16777216 and a bare 1 passed to Paint. Readers have to decode them to know what is drawn. The code should say what it means, and the rendered sheet must look exactly the same.

CalibrationSheetUtils fills its canvas with drawColor(-1). It creates its Paint with new Paint(1), and later sets the cross colour with setColor(-16777216). These are the packed ARGB ints for opaque white and opaque black, and 1 is the anti-alias flag. The grid line already uses Color.rgb(200, 200, 200), so the file mixes named and raw values. I'll use Color.WHITE, Color.BLACK and Paint.ANTI_ALIAS_FLAG. Those constants have exactly the same values, so the pixels can't change.

This file probably already imports Color, since it uses Color.rgb. The same cleanup belongs in BitmapYuvConverter. There, drawColor(-16777216) becomes Color.BLACK and new Paint(2) becomes Paint.FILTER_BITMAP_FLAG. That file needs a new android.graphics.Color import. I'll leave the stroke widths and the millimetre arithmetic alone, because this is purely about readability. A test could render the sheet at a fixed width. It should check that the corner pixel is white and a pixel on the centre cross is black, which pins down that behaviour is unchanged.